The hot-feed list crashes or misbehaves when a feed is deleted or looked up by id. Looking up a feed by id fails with a cast error as soon as the list contains the subject row, whose data is a list rather than a feed item. Deleting a feed sometimes leaves its row on screen, because the caller may pass the feed object itself instead of the row wrapping it. Notifications that arrive after the fragment has torn down its data can also crash it. Deletion and lookup should work for every row type, and late notifications should be harmless.

Today getFeedById walks mData and casts every row's data to FindFeedItem. The subject row holds a list, so once that row is present the cast throws before any id comparison happens. I'll compare only rows whose data is a FindFeedItem and skip the others. That is safer than assuming where the subject row sits, and it keeps matching by id rather than by instance, as the comment says.

deleteFeed calls mData.remove(itemData). That only works when the argument is the wrapper row stored in mData. Some callers probably hand over the feed object itself, which sits in a row's data field. In that case indexOf returns -1 and nothing is removed from the adapter's list, although mModel.getDataList().remove(itemData) still runs. I'll keep indexOf as the first try. If it misses, I'll scan for the row whose data is that same object, by identity through an Object cast, and then remove by position only when a match was found. mModel.getDataList().remove(itemData) stays as it is, and the null-convertView path for notification-driven removals is untouched.

For lifecycle, onNotify can fire once mData is gone, so I'll return early when mData is null. In teardown I'll also null out listView next to the listener unregistration, so nothing later touches a dead view. Tests should cover three things: a lookup by id with a subject row before the target, a delete given the bare feed object so the row leaves mData, and a "feedDelete" notification delivered with mData null, which should do nothing.